When an order list reply arrives, the pull-down list should stop its refresh spinner, but the callback instead starts a refresh again. On an empty load-more page, the footer should be hidden to mark the end of the list, and the callback should use the list view's own API for that.

On success, the callback makes `pullListView` visible and parses the JSON. It then calls `startRefresh()`, which puts the header back into a refreshing state instead of ending it. For `loadType == 8` with an empty or null page, it shows "订单加载完成" and calls `hideFooter()`. These calls seem to target a different pull-to-refresh API. The sibling callbacks and the fragment are moving to `DropDownListView`'s names: `RefreshComplete()`, `setHideFooter()`, `OnPullDownListener` and `onMore()`.

I could add `startRefresh`/`hideFooter` aliases to the view. Matching the names the other callbacks now use keeps one vocabulary, so I'll call `RefreshComplete()` and `setHideFooter()` here. The field names in this file, `pullListView` and `orders`, stay as they are.

If parsing throws before `RefreshComplete()`, the header state on that path still needs a look. A test should check three things. After a successful reply, the list is no longer refreshing. An empty load-more page hides the footer and leaves `orders` unchanged. A non-empty load-more page appends its items.